The Robolectric UI tests each carry their own private copies of the same screen helpers. These cover adding the app's own list from the empty main screen, reading the tab titles, finding the list on the page now shown, and locating a RecyclerView inside a dialog. PlaylistsTest and MainScreenTest each define their own versions. They have begun to drift in signature, and a new settings test is about to need the same steps again. I want these steps shared once by every app test, so each test reads as plain user steps and stops re-declaring screen plumbing.

Today PlaylistsTest has a static addOwnList(host, empty) that types the default list host into editTextUrlVacio, clicks buttonAgragarListaVacio and returns host.settle(). MainScreenTest has the same thing under the same name. Both files also define a tabs(Activity) that walks the TabLayout. PlaylistsTest adds shownList, which reaches through CanalesFragment's child fragment manager by the tag "f" plus the pager's current item. It also adds findRecycler, a recursive search of a view tree. MainScreenTest has page, rowTitles and selectTab(main, index, host). The duplicates differ in small ways. One lays the list out before reading it and the other doesn't, and the host is passed around explicitly even though every test already extends AppTest, which owns host.

The cause is simple: there is no shared place for UI helpers, so each test class grew its own. AppTest is the natural home. It already holds host and launch(). Its instance methods can use host directly, which drops the host parameter from addOwnList and selectTab. I'll add launchWithOwnList() as the common opening, since nearly every test starts with addOwnList(launch()). I'll keep addOwnList(Activity) for the one test that inspects the empty screen first. I'll also add tabs, selectTab, page, pageList and rowTitles(Activity). Going through the Activity rather than a Fragment keeps call sites short.

Several details matter. The shared tabs() should tolerate a missing TabLayout by returning an empty list. PlaylistsTest calls tabs(host.top()) inside settleUntil, and the top activity there may not yet be the main screen. The old private copies would have thrown in that case. pageList measures and lays the RecyclerView out at fixed exact specs before returning it. Without that, getChildAt(0) on a freshly shown page can be null under Robolectric. The favourites test in PlaylistsTest now gets that layout, which its old shownList did not do. That makes the test sturdier, and the assertions on child zero and item count should still hold.

For the dialog's RecyclerView, I'd rather have a generic find(View, Class) in AppTest than move findRecycler as is. A type-parameterised depth-first search serves any widget, and the new settings test will likely want it for other views. That part of AppTest is still to be written out, and it should return null when nothing matches, as findRecycler did.

Other things have to change too. Every addOwnList(host, launch()) in PlaylistsTest becomes launchWithOwnList(), and the empty-screen test calls addOwnList(empty). MainScreenTest switches to rowTitles(main) and selectTab(main, 2). Its remaining page(main) call resolves to the inherited method. The imports that only the removed helpers used should be checked in both files so unused ones don't pile up. AppTest gains the View, TabLayout, ViewPager2, CanalesFragment and AppConstants imports. Other test classes that aren't in front of me may call the old statics, such as MainScreenTest.tabs or PlaylistsTest.findRecycler. Those still need a look before the old statics go.

No production behaviour changes, so the existing tests are the check. They should pass unchanged in what they assert: the tab order "Deportes", "Eventos", "Noticias", "Películas", the row titles per tab, the suggested-list count of 3, and the favourites round trip. The new settings test can then reuse launchWithOwnList instead of its inline copy.